Two behaviours around communities and unions need to hold, and nothing checks either today. First, when someone outside a union's community opens its notice and taps the menu, the menu's reply should report what the union actually takes. If its managers have closed applications and comments, the reply should say so. The manager section should stay hidden, and complaining should still work. Second, when an owner switches joining to "by application" in the community settings and ticks a personal field such as 地址, a joiner's application form should ask for that field and nothing else, and the submitted application should carry what the joiner typed.

The current test for an outsider on a union notice creates a community and a union but discards the union record. It publishes a notice, opens it from the centre, and taps the menu. It then checks only two things: that `ll_is_manager` is gone, and that `tv_complain` starts `ComPlainActivity` with the notice's id. The menu's reply itself goes unchecked, so a reply that misreports whether the union takes applications or comments would still pass.

The app reads that reply but does not display it, so there is nothing on screen to assert against. I could reach into the popup or the activity by reflection, but that ties the test to private field names. The app already logs each reply through its `Logger`, so I will enable that in the test and search `ShadowLog` for the expected fragment. That keeps the test on observable output. I will keep the union record `union(assonId)` returns and set `openapply` and `openComment` to 1 on it, which mirrors managers closing both from the union detail's menu. The reply is expected to contain `"ispower":1,"openapply":1,"opencomment":1` as one run. One edge case here: the stored key is `openComment` but the reply uses lowercase `opencomment`. Whatever serves the reply, probably the test server in other files, has to map the field and emit the three keys in that order, or the substring match fails. I will rename the test so its name says what the menu must report.

The second need has no test at all. The owner's path runs through several screens. `NewBasicSqActivity` opens with `asson_id` and `sq_status` 3, and I wait until `tv_join_way` reads 允许任何人加入, which shows the settings have loaded. Next comes `iv_edit`, then `NewModifySqInfoActivity`. There I wait for `vipTypeBean` to be filled, because the radio group and the field grid depend on it. Then I check `rb_need_apply` on the `MyRadioGroup`, take the item at position 3 of `gv_data_personal`, assert its label is 地址 so a reordered grid fails loudly rather than ticking the wrong field, click its checkbox, and save. I will wait for the screen to finish, not for a toast.

The joiner's side starts from `NewSqInfoActivity` once `sqDetail` is loaded. Tapping `ll_apply_join` must start `InputRequestVipAcivity`. Its `myListView` should have exactly one row, and that row should be 地址. The count of one matters: it rules out default fields leaking in alongside the one the owner chose, and it rules out the choice being dropped. I will type 西湖路1号 into `et_paramvalue` and submit. Then I wait until the server's applications store holds a record for the joiner, and assert that its `paramList` contains the typed address.

Other code probably has to change so the save persists the chosen personal fields and so the fake server's community detail returns them for the joiner's form. I still need to check that path. I also need to confirm that an applications store keyed by `account` exists with a `paramList` field. The neighbouring union-form test in the detail tests is being tightened in the same spirit, so the server-side shapes should stay consistent with it.

Together, the two tests should pin down three things. The first is what the outsider's menu reply reports about applications and comments. The second is that the fields the owner ticks are exactly the fields a joiner fills in. The third is that what the joiner types reaches the stored application.